Several expression and dispatcher classes pass bare numbers where a type ID, scope, argument flag or return code belongs, such as 38, (byte) 1, 3, 0 and 1. Readers can't tell what these mean, and a change to the underlying values would silently break them. They should use the project's existing named constants instead, with behaviour left unchanged.

In the Dispatcher, right before the call to m_RSCollector.bxStartElement, two locals are set: iProps to 38 and iStepLevel to 0. Their names suggest properties and a step level. Yet 38 is the same number that the optimizer, FunctionBuilder and the function expressions pass as a string type ID, so the third argument is really a type ID. The fourth is probably a flags value. I'm renaming them typeId and flags and setting typeId from XmlBaseType.BT_STRING. That means adding an import for com.pelrivan.sys.xml.schema.XmlBaseType. This is cleaner than adding a comment next to a magic number, and it ties the Dispatcher to the same constant as everyone else.

The same cleanup is needed elsewhere. In RootOptimizer, FunctionBuilder, CountExpr, AggrExpr and CommentCtorExpr I'm using SCP_NEXT_VALUE, SCP_ALLVALUES, ST_SAME, ARG_REQUIRED, XQRC_OK, XQRC_ENDREACHED and XDMValue.FIRST_VALUE. I still need to confirm that each constant equals the literal it replaces, because the only aim is readability. A test should check that the element events the Dispatcher emits and the count and aggregate results come out the same as before.